The ongoing weather notification code sets its priority, lock-screen visibility and Android version check using bare numbers such as 1, -2, -1 and 26. A reader cannot tell what these values mean without looking them up. The code should state its intent in readable terms while the notification behaves exactly as it does today.

When the notification is built, priority is 1 if the temperature preference is on and -2 if it is off. Visibility is -1 when the lock-screen preference is off and the device is on Lollipop or later, and 1 otherwise. The channel block runs only when SDK_INT is at least 26. These numbers match the framework values: NotificationCompat.PRIORITY_HIGH is 1, PRIORITY_MIN is -2, VISIBILITY_SECRET is -1, VISIBILITY_PUBLIC is 1, and Build.VERSION_CODES.O is 26. So I can swap in the named constants with no change in behaviour. The code already uses Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP nearby, so using O for the channel check matches how the file is written.

I am not changing the logic here. The conditions, the "prima" channel id and the caching of this.channel all stay as they are. Before finishing, I will confirm that NotificationCompat provides these constants for the support library version the project compiles against. Since the values are the same, existing behaviour cannot drift. The one thing a test could check is that the builder still receives priority 1 or -2 and visibility -1 or 1 under each combination of preferences.